The short clip viewer never gets a playable stream for the clip's video. When the loaded short clip info says its player should be initialized, nothing fetches the HLS address for the clip's vid, so the player has nothing to play. The viewer should obtain that video's playback info and hand it to the player so short clips play like the live viewer does.

Today, when short clip info arrives, the view model updates its state: it pushes reaction lottie tasks and emits impression keys from externalServiceIds. It never asks for the video's stream, even when the result reports isInitPlayer(). The live view model is gaining the same behaviour. There, a live that needs a player gets its playback, and a standby live with a standByVid gets that video's HLS link. I want the short clip side to match. When isInitPlayer() is true, I launch on requestScope and call repository.fetchVideoHlsUrl with the clip's vid. I collect the flow and, if the response carries a playback, pass a ShoppingLivePlayerInfo built from it to producer.onPlayerInfo. That keeps the player fed through the same producer path the rest of the screen already uses, so I don't need a second way into the player.

Edge cases: a missing vid returns early, and a response with no playback is skipped. I wrap the call in runCatching so a failed request doesn't crash the collector, but that leaves failures unlogged, unlike the live side's requestApi error log. I should probably add logging. The id passed in comes from shortClipId5, whose name is unclear, so I need to confirm it is the right identifier. I also need to check that fetchVideoHlsUrl exists on the repository and returns a flow. A test should pin down that onPlayerInfo fires only when isInitPlayer() is true and a vid and playback are present.